In the description image cell, the image view goes by names that say nothing. The static loader calls its view parameter `iv_icon`, a leftover-looking prefix even though this view is not an icon. The view holder field and the local in `onCreateViewHolder` are both called `sv`. Anyone reading the binding logic has to work out that these are all the same image view. I'd like this code to use plain, descriptive names for the image view throughout. Behaviour must stay exactly as it is. This belongs with the wider effort to replace cryptic local and parameter names across the app.

Today the cell builds a single SimpleDraweeView in `onCreateViewHolder`, stores it in a local named `sv`, and wraps it in a ViewHolder whose private field is also `sv`. Binding reads `holder.sv` in three branches. Images smaller than 120 on both sides (and above 0) get aspect ratio 0. Images larger than 1 on both sides get their declared ratio and load through FrescoUtils. Anything else gets ratio 0 and goes to the static `setControllerListener`. That method takes the view as `iv_icon`. Inside it, a BaseControllerListener resizes the view once the final image is set, if either dimension is above 120. It then attaches either an autoplay GIF controller or a controller for the URL with the "600x800q60.jpg" size suffix.

The problem is readability. `sv` is an abbreviation of the type name. `iv_icon` suggests an icon ImageView, and it breaks the camelCase used elsewhere. A reader following the bind path has to notice that `holder.sv`, the `sv` local and `iv_icon` are all the one image.

I'll rename the parameter to `view`. The method is static and generic over any SimpleDraweeView, and the anonymous listener captures it, so a short neutral name reads well in `view.setAspectRatio` and `view.setController`. For the holder field and the local in `onCreateViewHolder` I'll use `image`, which says what the row shows. I considered using one name everywhere. The holder constructor already takes a parameter named `view`, though, so `image = view` reads more clearly than a self-assignment through `this`. A longer name like `draweeView` would just repeat the type again.

Java captures the parameter in the anonymous class, so it must stay effectively final. A plain rename keeps that true. The field is private, so nothing outside this cell can reach `holder.sv` directly. I still need to search for uses inside this cell that might refer to it, such as the holder's overridden method whose body I haven't examined. `setControllerListener` is public static, so other classes may call it. Changing the parameter name doesn't affect them, because the signature's types are unchanged. No comparisons, thresholds, URL suffix or placeholder settings change. The 120 and 1 bounds and the "600x800q60.jpg" suffix stay as they are.

The same sweep touches sibling code. In FormatUtils and FrescoUtils, `c` becomes `controller`, and `d1`/`l` and `s`/`e` get descriptive names. In StringResCache, `resRes` becomes `resId`. Several cells' `onCreateViewHolder`/`getModelView` first parameter and a few other locals are renamed too. Those follow the same rule of no behavioural edits. I'll keep overridden parameter names consistent where that's easy, but Java does not require it.

Testing is mostly compiling and checking that nothing changed. A useful check is a bind test on the cell that covers the three branches. A 100x100 bean should give aspect ratio 0. A 750x1000 bean should give 0.75 and go through FrescoUtils. A bean with 0 dimensions should go through `setControllerListener`. After the controller's final-image callback, the view's ratio should update only when a side exceeds 120. I'll also check that a .gif URL gets an autoplay controller and other URLs get the suffixed one.